The restaurant chart fragment refers to its layout and its default header height by raw integer resource IDs. This is hard to read, and it breaks silently whenever resources are regenerated. It should use named resource references, as the list items in the same screens should.

Right now onCreateView inflates layout 2130903297, and the argument handling falls back to getDimensionPixelSize(2131362079) when no "headerHeight" argument is passed. Those literals are only valid for one particular build of the R class. If a layout or dimen is added or renamed, the IDs can shift, and the fragment would inflate the wrong view or read the wrong dimension with no compile error. Switching to R.layout.fragment_topic_restaurant_chart and R.dimen.header_height lets the compiler track the resources. The behavior stays the same as long as those names match what the literals currently resolve to, and I need to confirm that mapping before relying on it.

The same cleanup applies across related list items: NoFriendResultListitem, TopicTitleListItem, SubTopicListItem's layouts, and its placeholder and mask drawables. A test should check that the fragment inflates without an arguments-supplied header height and gets the header_height dimension.